Several suspend functions in the armed-mode repository can hang forever. When the security SDK reports success but hands back a null result (the arm device bean, the home delay time data, the abnormal device list, the arm-ability list, or the home armed mode), the coroutine is never resumed. Callers waiting on these calls, such as UI screens loading arm state, get stuck with no result and no error. Every one of these calls should always finish. A null success should come back to the caller as an error resource, so screens can leave their loading state and show something sensible.

Each of these repository functions wraps an SDK callback in suspendCancellableCoroutine. Short of cancellation, the only way out is for onSuccess or onError to resume the continuation. In the success paths, a null payload is handled by returning early: `bean ?: return` in getAbnormalDevices, `homeModeGetBean ?: return` in fetchHomeArmedMode, and a bare `if (p1 != null)` with no else in the arm device fetch. The delay time function follows the same pattern. In checkArmAbility, `it?.let` simply does nothing when the value is null. In all of these the continuation is dropped. The coroutine stays suspended until someone cancels its scope, and the caller never learns that the call finished.

The fix is to resume with Resource.error("", "") whenever the payload is null. I'm keeping the empty message and code for now. Probably the callers only check the status, but the consumers still need a look to confirm that blank strings don't end up shown to the user. I could have made these return types nullable and resumed with success(null). That would change the signatures and push null checks onto every caller, and a null success really means no usable data, so an error fits better. In checkArmAbility I'm adding the null check at the top. The `it?.let` that follows becomes redundant but stays harmless, so I'm leaving it alone.

There is a second edge case to keep in mind. resume must be called only once. Each new branch returns, or is an else of the success resume, so there is no double resume. Tests should stub each SDK method to call onSuccess with null and check that the suspend function returns an error Resource instead of timing out. A non-null success should still come back as success.